On the address search screen, leaving the page and coming back can make each search result get handled more than once. A pending typing check can also still fire after the view has gone. Results should be handled once per view, and no delayed work should run against a destroyed view.

Right now the fragment observes newGetDetailAddress and newGetSuggestionAddress using the fragment itself as lifecycle owner. That registration sits in view setup code. When the view is destroyed and recreated, for example from the back stack, the fragment never reaches DESTROYED. So the old observers stay alive, new ones stack on top, and NewCoordinateCallback and SuggestionAddressCallback run once for each registration. They can also touch stale views. Observing with viewLifecycleOwner ties each registration to the current view, which is the standard fix. Moving the observe calls into onCreate would work too, but the callbacks probably touch views, so I keep them bound to the view.

onDestroyView is currently empty apart from the super call. mHandler may still hold inputChecker, the debounce runnable for the search input, so I remove it there before calling super. A test should recreate the view, post one result, and check the callback runs once. It should also destroy the view with a pending input check and confirm inputChecker never runs.